The lock-pattern verification screen has several small reliability problems. If encrypting the entered pattern fails and yields an empty value, the screen still sends it on to login or modify, when it should show the "wrong input" message and stop. Friend and group IDs read from the intent are cut down to int, so large IDs come out wrong. The image-loading code never closes the file it reads. The guest lock screen is launched before its task flags are set, so those flags have no effect. All four should behave correctly.

The verification handler calls encryUnLockPwd(passwd, randomKey) and then passes encryPWd straight to checkLogin or the modify path, depending on loginFlag. Nothing checks whether that call produced anything. An empty result then reaches the server call and fails in a less obvious place. I want a TextUtils.isEmpty check right after encryption. On failure it sets lockeatter_text to the passwd_input_error string and returns, just as the earlier validation branch in that block already returns. I am not changing how the value is computed, only refusing to send an empty one.

When reading extras for single and group chats, the code calls getLong("friendId") or getLong("groupId") and casts the result to int. Any ID above the int range silently wraps. I'll drop the cast and keep the full long. For this to compile, friendId has to be declared as a long, so I need to check its declaration and every place that reads it, such as lookups or comparisons that might still expect an int. Keeping the value as a long is better than range-checking and clamping, because the extras are already longs.

The background image loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes the stream. I'll wrap the decode in try/finally and close the stream there, catching IOException from close() separately so that a close failure cannot hide the bitmap or skip the UPDATEIMAGE message. The outer FileNotFoundException handling stays as it is. In the guest lock screen launcher, startActivity runs before setFlags, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are never applied. Swapping the two calls fixes that. Useful tests: an empty encryption result shows the error and makes no login call; an ID larger than Integer.MAX_VALUE passes through unchanged; the launched intent carries both flags.